The view-binding classes, including CompanionPairingBottomSheetDialogFragment_ViewBinding, rely on a debounced click listener and view-lookup helpers from an unnamed local package. They should use Butter Knife's own helpers instead, matching the Butter Knife Unbinder the bindings already implement, so the bindings depend on one library and not a private copy.

Right now this binding finds pairButton and closeButton with ViewFinder.findRequiredView and gives each a DebouncedClickListener. Both come from the unnamed package. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal package offers Utils.findRequiredView and DebouncingOnClickListener with the same shape of call, and the listener is overridden through doClick(View) just as here. The fix is to point the imports at those two classes and rename the call sites. The IDs, the "method '…'" description strings, and the listener bodies calling target.pairButtonClicked() and target.closeButtonClicked() stay exactly as they are.

I'm swapping these per file rather than keeping the local classes as thin wrappers, because the other binding classes (CompanionPairingDialogFragment, CompanionMiniController, VodPlayerControls) get the same swap, castView and findRequiredViewAsType included. Once nothing imports the unnamed package, it can probably go, but I still need to check for other users first. A test should confirm that a missing view still fails with the description string. It should also confirm that a rapid double click fires the handler only once, and that unbind removes the listeners.